The Qibla compass screen is hard to read and maintain because its names mislead. The value that holds the geomagnetic declination is called "magnetic", even though it is the correction that turns a magnetic heading into a true one. Inside the compass drawing, the needle's kite shape is called a "border" path, and the theme colours and centre point are copied into throwaway aliases under different names. I want the compass code to use names that say what each value is, with no change at all to how the compass looks or behaves.

The compass listener keeps a private value named magnetic. It is computed from a GeomagneticField built from the city's latitude and longitude, and the comment above it already calls it the declination in degrees. It is 0 when there is no city. In the heading update it is added to the azimuth from orientation[0], with 360 added before the modulo so the result stays positive. The name magnetic reads like a flag, or like the magnetic heading itself, which is the opposite of what the value does. Calling it declination makes the comment, the arithmetic and the example in that comment agree.

Inside the Canvas block there are three local aliases: colour for rule, active for accent, and middle for center. None of them adds anything. The DrawScope already exposes center, and rule and accent are captured from the enclosing composition. The aliases force a reader to map each alias back to its source. I plan to drop them and use rule, accent and center directly in endpoint, in both drawCircle calls, in the tick drawLine, in the needle drawPath and in the hub circle. The one risk is shadowing. Inside the Canvas lambda, center has to resolve to the DrawScope's center and not to some outer value. It does so already, because middle was bound from that same center. Nothing changes there. The path named borderPath is the kite-shaped needle, with its tip, sides and tail taken from needle, so I will name it needlePath.

I am keeping the structure of the code, including the local endpoint function and the path construction, because only the names are at fault. I could have renamed the aliases to better names instead of removing them, but that would keep a layer of indirection with no purpose. Every use stays inside this one Canvas block, so nothing outside the file depends on these names.

This fits with nearby cleanups in other files. In one, a lambda drops a redundant LocalTime type annotation along with its import. In another, the Languages resource lookup collapses its intermediate context variables into a single expression. All of these remove locals that only restate something already available.

Because only names change, the arithmetic and the drawing calls are the same expressions. A screenshot or snapshot test of the compass at a fixed measured heading and needle angle should show identical output before and after. A unit check on the heading formula, such as an azimuth of -30° with a declination of 5° giving 335, should still pass. I will also check that the file compiles with no unresolved references to magnetic, colour, active, middle or borderPath.